Media renegotiation on the call connection can lose requests. When a renegotiation is asked for while one is already running, the log says it is being queued, but nothing is actually queued, so a camera or mic change made during that window never reaches the desktop. The in-progress guard also does not clearly end once our offer has been applied locally. Separately, text messages from the data channel can be dropped when the collector is briefly busy. The remote-video state flag's name also does not match its setter. Renegotiations and data messages should not be silently lost.

Right now `renegotiateMedia` has two early exits. If the signaling state is not STABLE, it sets `renegotiateQueued = true` and returns. If `mediaRenegotiating` is already true, it only logs "already in progress, queueing", emits a trace, and returns without setting anything. So the second case drops the request while the log claims it was queued. Whatever path later checks `renegotiateQueued` never sees that call. The fix for this part is small: set `renegotiateQueued = true` in that branch too, so both "can't do it now" exits behave the same way.

The second problem is the lifetime of `mediaRenegotiating`. It is set before `createOffer` and cleared on create failure and on set-local failure. On `onSetSuccess`, the inline observer only logs and calls `onMediaOfferReady`. The comment says the flag exists so a failed attempt does not block later ones. I want the success of setLocalDescription to end the guarded section as well. After that point the signaling state is no longer STABLE, and the existing STABLE check already covers the wait for the desktop's answer. So I clear the flag on set success and then hand the SDP to `onMediaOfferReady`. Whether the queued renegotiation is actually drained when signaling returns to STABLE still needs a look in the answer-handling code. Setting the flag only helps if something consumes it.

I'm moving the inline set-local-description observers, both the initial offer and the media renegotiation, into named observer classes that take the manager and the SDP. That follows the same pattern already used for the answer path and for the helpers pulled out of the broadcast manager. Named classes are easier to reason about and to test than anonymous objects inside `postIfAlive` lambdas. In the same pass I rename the answer observer to `AnswerCreateObserver`. The observers need access to `onOfferReady`, `onMediaOfferReady` and `mediaRenegotiating`, so those members probably need internal visibility, and the new classes must live in the same module.

The `_dataFlow` is a `MutableSharedFlow` with no replay and no buffer. If messages are pushed with `tryEmit`, probably from the data-channel callback thread, they fail whenever the collector is not suspended waiting, and are silently lost. Giving it `extraBufferCapacity = 64` lets short bursts through while the collector catches up. The limits stay: with no subscriber at all, emissions are still dropped, since there is no replay. With the default overflow policy, a full buffer makes `tryEmit` return false again. I'd rather not add replay, because a new collector should not receive stale messages.

The state field `isRemoteVideoOn` becomes `remoteVideoEnabled`, matching `setRemoteVideoEnabled`. Every writer here changes: `onAddStream`, `onRemoveStream`, `onAddTrack` (still raised only when a renderer is bound) and the setter. `WebRTCState` itself and every UI reader of the old name have to change with it, or the build breaks.

Tests should cover these points. A call to `renegotiateMedia` while one is in flight leaves `renegotiateQueued` true. A successful local set of the media offer clears `mediaRenegotiating` and invokes `onMediaOfferReady` with that SDP. A failed local set also clears the flag. The initial offer observer still invokes `onOfferReady` only on set success. Several `tryEmit` calls in a row on `_dataFlow` with a slow collector all arrive in order.